The serializable payload classes, this error payload among them, resolve the builtin serializer helpers and the String serializer from the app's own delivery package. They should use the ones kotlinx.serialization ships, so that nullable string fields are serialized by the library's own implementation and there is no parallel local copy to keep in step.

This error payload holds an optional message and an optional localize key, both nullable. Its hand-written serializer gets BuiltinSerializersKt and StringSerializer from app.delivery. KSerializer and SerialDescriptor already come from kotlinx.serialization, so the generated-style code is mixing two sources for the same roles. The nullable string fields probably go through BuiltinSerializersKt's nullable wrapper around StringSerializer. They should use kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer. Only those two imports move. The other app.delivery types stay as they are for now, including CompositeDecoder, Preconditions2 and PluginGeneratedSerialDescriptor. Swapping the rest is a larger step, and I am not sure it is wanted.

The same two imports have to change in every payload class that uses them: ApiErrorResponse-style envelopes, Zone, CountryResponse, the request bodies and so on. That keeps the serializers consistent. I still need to check that the library calls match the signatures of the local versions, especially the nullable helper and the StringSerializer singleton access. A round-trip test should decode JSON in which the message and the key are present, null, and missing. Each case should come back as the same object, and encoding it again should give the same serial names.